The device settings screen and its sibling settings screens call fragment and preference methods through short, unclear names (for example `m()`, `p()`, `h()`, `b9`, `E4`, `b`). These names do not read like the AndroidX fragment and preference APIs that the classes extend. They also use the older `BrandingUtils` entry point for theming. Anyone maintaining these screens cannot tell what the code does, and it has to build against the real libraries and the current theming helper location. Behaviour should stay the same, but every call should go through the proper, readable API.

Today `DeviceSettingsActivity` creates a `DeviceSettingsFragment` and places it in `R.id.settings_container`. It does this through a transaction obtained with `getSupportFragmentManager().m()`, then calls `p(...)` and `h()`. `setupBranding` does nothing for a null branding. For a non-null branding it calls four static methods on `BrandingUtils` and then forwards the branding to the fragment. Inside the fragment, `onCreatePreferences` inflates `R.xml.settings_device` with `b9`. It looks up four preferences by key with `E4` and attaches listeners only when the lookup returns non-null. `setRogerDoorOpenerChecked` and `setNfcChecked` detach the change listener, call `b(...)`, then reattach the listener, so the programmatic update does not feed back into the presenter.

The short names are the problem. It is unclear what they are, and they are not the documented names on `FragmentManager`, `FragmentTransaction`, `PreferenceFragmentCompat` or `SwitchPreferenceCompat`. I read them as begin-transaction, replace, commit, add-preferences-from-resource, find-preference and set-checked. That reading follows from how each is used: a transaction is built, a container id and fragment are passed, a resource is inflated, a key yields a preference, and a boolean sets a switch. Against the real libraries these calls probably do not compile, and they certainly do not read. So I rename each to its proper method: `beginTransaction`, `replace`, `commit`, `addPreferencesFromResource`, `findPreference` and `setChecked`.

For the transaction I use `commit` rather than `commitNow`. The asynchronous commit matches what the code already assumes. The fragment keeps the branding it receives so it can apply it again once its preferences exist, which only makes sense if those preferences may not exist yet when `setupBranding` runs. Switching to a synchronous commit would change timing, and this task is meant to keep behaviour the same.

For theming I import `ThemeHelper` from the `utils.branding` package instead of calling through `BrandingUtils`. `DummyBluetoothSettingsActivity` already reaches the same methods as `BrandingUtils.ThemeHelper.*`, so calling them on `ThemeHelper` directly, in the same order with the same arguments, is the consistent choice. A wrapper or a re-export left in `BrandingUtils` would keep two ways to brand a screen, and I'd rather have one.

Edge cases stay as they are. A missing preference still leaves its field null, and every listener attach and `setChecked` call stays behind its null check. The comment before `settingsFragment` is assigned notes that it stays null until that line runs and that only some view methods guard against this. `setupBranding` dereferences it without a check. I am not changing that ordering here, and it deserves its own look. The same edits are needed in `DummyBluetoothSettingsActivity` (which also uses a short name on `DataBindingUtil`), `HidSettingsActivity`, `DummyCardSettingsActivity` and the Kotlin `SaltoSettingsActivity`. I still need to search the rest of the project for remaining `BrandingUtils` imports and for any other screen using the same short names.

A test should launch the activity and assert the following:
- `DeviceSettingsFragment` ends up attached to `R.id.settings_container`.
- The four keys from `R.xml.settings_device` resolve to non-null preferences of the expected types.
- `setNfcChecked` and `setRogerDoorOpenerChecked` change the switch state without invoking the change listener.
- `setupBranding(null)` leaves the container background untouched.
- A non-null branding sets the background to `getColorMain()`.